The document-list screen for bill types reaches its views through view-binding fields with opaque one-letter names: the title bar, the search-and-filter header, the pull-to-refresh container and the bottom statistics bar are all just a letter. This makes the screen hard to read and change. Sibling list screens also use different names for the same parts, such as a title bar versus a toolbar, or a bottom bar versus a footer. I want these parts to have clear names that match across the list screens. The screen must behave exactly as it does now.

The activity reaches every part of its layout through binding fields named by single letters. binding.e is the title bar: it gets the title from documentType.getShortDesc() plus "明细", "单据" or "汇总", and its title image is hidden when an ID is passed. binding.d is the included search-and-filter header. Inside it, a and c are hidden, the date fields h and f are disabled and greyed, d holds the state label ("有效单据"), and b carries the arrow that flips when the popup opens. binding.b is handed to RefreshHelper.styleRefreshLayout. binding.a is the bottom bar, where d gets "单数: " and b gets the spanned count and money. None of these names tells a reader what the view is.

View binding names its fields after the ids in the layout. So these letters come from the layout's ids, and the fix belongs there. The other list screens that change alongside this one settle on the same names: toolbar for the title bar, bottomStatLayout for the footer, and a descriptive name for the search header. That consistency is the point. Someone moving between BasketSummaryActivity, VipSettlementDocNetActivity and this screen should find the same part under the same name. For this screen I'll use toolbar, searchWithFilterLayout, pullToRefreshLayout and bottomStatLayout.

I could add local fields in the activity that alias the binding views, or write small getters. That would leave the confusing ids in the XML and add a second set of names to keep in sync. Renaming the ids keeps one source of truth, and the compiler then flags every stale reference. I'm limiting this pass to the top-level includes and containers. The views inside the included header and footer keep their letter names (a, b, c, d, f, h). Renaming those means touching the shared include layouts, which other screens probably use, so that is better done separately.

The risk is anything that refers to these ids by name instead of through the binding object. Examples are an R.id lookup, a findViewById in the base SimpleListDataActivity, or another layout that constrains against one of them. That still needs a look before I rename. This file itself only uses R.color and R.drawable, so it is unaffected. The base class may reach the refresh layout or list generically, and I need to confirm it doesn't depend on the old field names. The layout change and every caller that uses the old names have to land together, or the build breaks.

Behaviour must stay identical. When docId is non-empty, the state filter and its arrow are hidden. The start and end date fields are disabled, greyed with textColor_999, and filled from START_TIME and END_TIME through DateUtils.formatDate. The title switches to the summary form. Picking a popup item still takes the state code from the hint and the label from the text, clears keyword, and reloads. onPrepareData still fills both footer views from pageInfo.

Compilation is the main check, since a missed rename fails the build. A UI test should also fix the visible behaviour. Launched with an ID, the screen should show the title ending in "汇总", the filter hidden and the date fields disabled with the formatted dates. Launched without an ID, the title should end in "明细" or "单据" depending on IS_FROM_MENU, and the filter label should read "有效单据". Once data loads, the footer should read "单数: " followed by the record count.